Network calls in the album preview screen, and in several other screens, go through an older API facade, `Api`, whose methods have different names from those on the Retrofit `ApiService`. The codebase should reach the backend through one service with consistent method names, so that callers do not drift apart. Viewing a media item in the album preview should keep working exactly as it does now.

AlbumPreviewFragment imports `app.api.Api` and calls `Api.Companion.getInstance().friendViewMedia(id)` in two places. The first subscribes on io and observes on the main thread. The second wraps the call in `RxUtils.INSTANCE.applySchedulers` and ties disposal to ON_DESTROY through AutoDispose. Other callers around the project are being moved to `ApiService.Companion.getInstance()`, whose accessor is being renamed from `getService` to `getInstance`. The old method names map onto new ones: `delAlbum` becomes `deleteAlbum`, `orderCreate` becomes `createOrder`, and the media-view call here becomes `viewMedia`.

The smallest consistent step is to swap the import and both call sites to `ApiService.Companion.getInstance().viewMedia(...)`, passing the same stringified model id. The scheduler wiring, the AutoDispose scope and the subscribe handlers stay untouched, so timing and the mark-viewed and reveal behaviour stay the same. I keep `Companion.getInstance()` rather than the new static `instance` field, because that field is meant for Kotlin callers and the Java sites elsewhere use the Companion accessor. I still need to confirm that `viewMedia` hits the same endpoint and returns the same result type as `friendViewMedia`. A test should check that both preview paths request with the model's id and mark the item viewed once the request emits.